The binding classes resolve drawables and set text through helpers with unclear names, h.a_2.a and r0.d_2.b. Readers can't tell what these calls do. They should use the standard AndroidX calls for loading a drawable resource and setting bound text, so the code is readable and maintainable.

In HeaderInfoBinding the fallback drawable for the icon comes from h.a_2.a(icon.getContext(), R.drawable.img_default_nine). It is then passed as the last argument to ViewBindings.loadImageOrFallback. The helper's name is unclear. From its arguments, a context and a drawable resource id, and its use everywhere a Drawable is expected, it is probably a compat drawable lookup. AppCompatResources.getDrawable has the same shape and handles vector drawables on older platforms, so I'll call it directly and add the androidx.appcompat import. The arguments and the rest of the bind stay the same.

The same pattern runs through ItemContentBinding, MissionItemBinding2, ActivityMainBinding2, DialogRouletteRewardBinding and SettingsUserInfoBinding. In those, r0.d_2.b(TextView, CharSequence) also maps onto TextViewBindingAdapter.setText. All of these should change together so no class still uses the unclear helpers. I still need to check that h.a_2.a doesn't do anything beyond a plain resource lookup, such as caching or tinting. A test should bind a header with a null headerInfo and confirm the nine-patch fallback still appears on the icon.